The Room entities and their embedded column classes (AudioAssetColumns and others) expose their properties only through Kotlin getters. They should expose the columns as plain public fields instead, so that field-based code, probably Room's generated code or other Java callers, can read them directly.

Right now AudioAssetColumns declares its eight constructor properties as plain vals. Kotlin compiles each one to a private backing field plus a getter, so anything outside Kotlin that touches the data goes through getPath(), isReversed() and so on. The need is to have the fields themselves public, consistently across every entity and embedded column class. So I annotate each constructor property with @JvmField. The nullability stays as the KDoc describes: audioSource, reversedPath, url and durationMicros nullable, the rest required. Leaving the getters alone is not an option, because the aim is uniform direct field access across the whole set.

The same annotation goes on MediaAssetColumns, TrimPointsColumns, BackgroundColumns, ProjectSettingsColumns, and on the project, clip, caption and transition entities, including the @Embedded and @PrimaryKey properties. ProjectSettingsColumns also gets its ProjectSettings import corrected to app.editor.model. Kotlin call sites are unaffected. Any Java caller that uses a getter such as getPath() probably needs to switch to field access, and I still need to check for those. A test should round-trip an AudioClipEntity through the DAO and check that every asset_ column, nullable ones included, comes back unchanged.